The shared screen layouts and their view IDs still carry a "corec" prefix (corec_text, corecText, corecButton, corec_rating, and others). That prefix ties generic screens to one brand or variant. They should have neutral names so every activity that uses them reads as plain, reusable app code.

EmergencyContactActivity inflates the corec_text layout and looks up its message TextView and call Button through R.id.corecText and R.id.corecButton. The same layout is used by AboutActivity, RequestClinicVisitActivity, HealthRiskAssessment and MyInsuranceActivity. The rating and delivery-information screens use corec_rating and corec_delivery_information in the same way. The prefix adds no meaning, so I am renaming the layout files and IDs to generic names: text_screen with text and button, rating with ratingBar, and delivery_information with location, address, instruction and items.

I am renaming rather than adding unprefixed copies, because copies would leave two sets of layouts that drift apart. The cost is that every reference has to move together. That means the layout XML files, each findViewById call, and any other code or resources that mention the old names, all of which I still need to search for. A stale reference can fail in two ways. A leftover R.id or R.layout reference stops the build. An ID that is still in the R class but no longer in the inflated layout makes findViewById return null, which crashes when setText is called. For each screen, a test or manual pass should confirm that the text, and the button where it is used, are found and show the localized strings.